The height-map lookup that builds wall-edge quads in NativeHandle is called `sample`, a name that says nothing about what it returns. Readers of the quad-building code have to look up the method to learn that it gives the terrain height at a tile corner. The lookup should carry a name that states it returns a height at a position, with no change in behaviour, so the geometry code reads plainly.

In both wall-quad branches of NativeHandle I read two heights from RandomUtils.heightMaps[plane] by calling sample(1, …). The first branch reads the corners (x, y) and (x + 1, y + 1). The second reads (x + 1, y) and (x, y + 1). Those two values become the top edge of a QuadData, and the bottom edge is heightOffset below each of them. The call sites are correct. The trouble is only that "sample" hides the fact that this is a terrain height lookup. I am giving the method on the height-map type a descriptive name, getHeightAt, and keeping the arguments and their order exactly as they are, so the corner choice per branch stays untouched.

This is purely a rename, so the declaration itself has to change in the height-map class, and every other caller in the project needs updating too. I still need to search for those callers, and for any overrides or subclasses that define sample. A wrapper that keeps the old name alive would leave two names for one thing, so I am not adding one. No behaviour changes, so any tests that cover quad heights should give the same results after the rename. If there is a test, it should check that the top-edge heights for both branches match the map's values at the stated corners.